The tide screen ignores the tide datum the user picks in settings. Heights always come back from the tide server in one reference frame, so choosing mean sea level instead of mean lower low water changes nothing on the chart or in the current and next high/low readouts. Tide heights should follow the stored datum and refresh as soon as the user changes it, without needing a new place or date.

Right now TideViewModel takes the repository, the place flow and the date flow. It only fetches again when a PlaceLocation arrives (ForecastCollector kind 2) or the date changes (kind 0). TideRepository.fetch builds its query from lat, lng, start and end alone, so the server uses its default datum. prefetch also skips the network when lastResponse already covers the week. So even if a datum setting existed, nothing would pass it along or notice that it changed. My plan is to give the view model the UserSettings flow. fetch will take a datum string, "MSL" when tideDatum is 1 and "MLLW" otherwise. A third collector will watch settings mapped to tideDatum, with distinctUntilChanged and drop(1). It clears lastResponse before handing off to ForecastCollector with kind 1. Clearing the cache matters: the held week would otherwise count as covering the date, and the old heights would stay on screen. Collecting only distinct datum values stops unrelated settings edits from fetching again. The factory has to pass places.uiState, which is probably the settings flow. The test helper needs a settings parameter that defaults to UserSettings().

The test should start with the default settings and check that all heights are positive. Then it switches tideDatum to 1 and waits until some heights are negative and the state is Loaded. It should also check that the mean height sits near zero, within 0.3, which is what sea-level-relative data should give.